TaxSheetActivity and other screens still declare the app-level Dagger component as AppComponent2, but the component they build against is AppComponent. The activity should use the single canonical component type, so that all screens wire their dependencies the same way and the build stays consistent.

Right now TaxSheetActivity imports com.fenvora.AppComponent2. In onCreate it holds the result of AppController.getInstance().getAppDatabase() in a variable of that type, then passes it to TaxSheetComponent.Builder.setAppComponent. The same rename is happening across the other screens: ResumeParserFragment, CompetencyDetailActivity, ReferHomeFragment, ReAssignedIssueFragment and more. So I'll treat AppComponent as the canonical parent type. If AppComponent2 goes away or getAppDatabase now returns AppComponent, this file won't compile until it changes too. I'll confirm that getAppDatabase and TaxSheetComponent's setAppComponent both take AppComponent.

The fix is narrow: swap the import and the local variable's type, and leave the builder call order alone. I could just inline the call and drop the local variable, but keeping it matches the sibling files and keeps the change small. Some sibling files also move Observer and CreationExtras to their androidx packages. This file doesn't appear to import either, though I'll check. A simple test is that the activity builds and injection still fills its view models when onCreate runs.